Rewarded video ads do nothing right now. Both the load and the show entry points for type-A reward videos have empty bodies. No ad appears, and the game never receives a reward result. Loading and showing should really run, and the outcome should be reported back so players can earn rewards.

Today `showRewardVideoAdA` and `loadRewardVideoAdA` in AvgSdkUtils are empty stubs. Any caller that asks for a reward video gets silence, and the existing `showRewardVideoAdResult` path is never reached. I plan to wire the show method to `RewardVideoAd.show` from the ad SDK. It will set `sIsVideoAdsShowing` before the call, and its listener's `onResult` will forward the result code, ad id and type to `showRewardVideoAdResult`. That means the parameters have to be final so the anonymous listener can capture them. I'm reusing the existing result handler instead of adding a new callback route, so downstream reward logic stays in one place.

For loading, the SDK seems to need no separate preload. I'll mark `sVideoAdLoaded` true and show right away only when `show` is set. The `RewardVideoAd` class itself still has to exist and be checked for its result codes. Tests should confirm that the flags are set, that a load without show doesn't display anything, and that every result code reaches `showRewardVideoAdResult` with the matching adId and adType. I should also check who resets `sIsVideoAdsShowing` afterwards, probably the result handler.